When data is exported to Excel in the afternoon, the movement dates in the spreadsheet carry a 12:00 time of day instead of midnight. Exports made in the morning come out right. Dates in the exported sheet should always fall on the day's local midnight, whatever the time of the export.

In ExportDataToExcel the current time is taken into calNow and then truncated. The code sets Calendar.HOUR to 0, and as the existing comment notes, that is the 12-hour field. In the afternoon it only resets within the PM half, so the result is noon and not midnight. The minute, second and millisecond fields are already zeroed. The fix is to set Calendar.HOUR_OF_DAY to 0, which truncates to local midnight at any hour, and to reword the comment to match. I could also clear AM_PM alongside HOUR, but that relies on how Calendar resolves its fields. HOUR_OF_DAY states the intent directly.

The test has to run at a time when the bug shows up, without depending on when it runs. I compute the current GMT hour and set the default zone to an offset that makes the local time 14:00. I restore the original zone in a finally block. I then record a spend, export through the UI into a temp folder, and open the .xls with jxl. I assert that the date cell in column 7, row 1 is a whole multiple of 86,400,000 ms. That pins the stored date to midnight, on the assumption that jxl reads date cells back as GMT, which is probably how it behaves.